Opening the batched-notifications screen does not show the held notifications: the loaded batch is only stored on the presenter and never becomes what the screen displays. The batch should be shown through the shared screen host, the same way the summary's "show" does from home.

Today NotificationPresenterImpl has no dependencies. Its notify posts the batch and mode as a pair into a MutableLiveData named shown, and views are meant to observe it. Probably nothing in the screen observes it, so the batch is stored but never displayed. The path that reaches notify, the suspend lambda case 11, loads the items first and then calls the presenter, but it lives among the orphaned lambda cases. SystemNotifications is only an interface. SwitchProvider's case 8, which finishes the activity when it is not already finishing, sits with the orphans too.

Rather than adding an observer, I want notify to make the batch the entry the shared BreakerHost shows. It does this with setBinding(batch, null), so the batched-notifications screen in front builds its section. The presenter then takes the host in its constructor, and Koin has to supply it as a factory alongside a concrete SystemNotifications. SystemNotifications builds the batch from the listener's batch manager and returns null when no manager is running. Case 11 moves into LauncherSuspendLambda, and case 8 moves into SwitchProvider so that dismissing the batch closes the screen.

The mode argument is no longer used. The casts to AppCompatHost and CoroutineImpl will throw if the host or the batch is of another type, so those types still need a check. A test should pin down that once the items are loaded, notify sets the host's binding to that batch.